The test helper that answers a personal-loan questionnaire takes an Intent to start the applications list, but every caller just wants the list as the app opens it. Callers pass null or a sign-in Intent, which muddles setup and mixes signing in with answering. The helper should always open the list the way the app does.

Right now answeredPersonalApplication takes a BackendServer, an Intent named list, and the answers. It builds MainActivity from that Intent before walking through the questionnaire. DashboardTest and PersonalSectionTest pass null. OffersTest.submit instead passes Plumbing.signIn(app, "asha@example.com"), so its sign-in runs as an argument, before the helper starts answering. That ties two separate steps together and forces every caller to think about an argument that almost never matters. I'll drop the Intent parameter and build MainActivity with no Intent, which is what the helper's comment already means by "as the app opens it." The comment should say that plainly.

Every caller has to change. The two null callers only lose the argument. OffersTest.submit also loses its local Application and the signIn call, and its comment says sign-in happens through MoreBackend.start and the sync screen. I still need to check that MoreBackend.start really leaves the user signed in before submit runs. Otherwise the list opens signed out.

The sync wait in Plumbing idles the main looper in 25 ms steps. I'll raise that step to 250 ms so the sync screen has time to start its next activity.

The existing tests should pin this down. The dashboard should still show its four tiles, and OffersTest's server should hold the submitted form once.